Images do not load the same way everywhere when the app runs against a configured backend. The floating popup and URL-based image source ignore the server setting, while the auto-answer replies screen handles it by itself. Every image load, the question image included, should follow that setting in one consistent way.

Right now AutoAnswerRepliesFragment passes document.getQuestionImage() through ServerSetting.rewrite before handing it to Glide. It is the only caller that fixes up its own URL. ImageSourceFromURL builds a bare OkHttpClient, and FloatingPopupService opens the raw URL. I want the setting applied where requests are made: the OkHttp builder goes through ServerSetting.apply, and the popup's HttpURLConnection gets a rewritten URL. Glide then probably picks up the setting through its own network setup, which I still need to check. Once that is in place, a per-call rewrite in the fragment is redundant and risks rewriting twice, so the fragment loads the plain URL and no longer imports ServerSetting.

The hasImage guard and the try/catch around the load stay as they are. A test should load a question image from the image host with no rewrite at the call site and show that it still displays. BoardModifyActivityTest does the same for a board photo.